Every caller that reads or writes a preference key such as Constants.LANG or Constants.APP_DATA has to force-unwrap it with !!, which adds noise, triggers warnings, and hints the keys could be null. The keys should be usable directly as plain strings at each call site.

Right now BaseActivity, SplashScreenActivity, MainActivity, VideoPlayerActivity, MovieFragment and AppDataCollector all pass Constants.LANG!! or Constants.APP_DATA!! into getSavedObjectFromPreference and saveObjectToSharedPreference. The !! suggests the key constants are typed nullable, even though they are fixed keys that should never be null. A comment in VideoPlayerActivity even warns that the !! throws if APP_DATA is null. I'd rather make the keys non-null in Constants than keep asserting at every use, and probably do so in a part of the project not covered here. Then the assertions become redundant, and I drop them everywhere, along with that comment.

Behaviour stays the same. BaseActivity still falls back to AR_LANG when the stored language is null or empty. I also need to check that no other caller still applies !! or ?. to these keys. MovieFragment drops its casts to MoviesResponse, MovieDetailsResponse and CatsResponse and their imports. That probably relies on the state flows having concrete types elsewhere, which I still need to confirm. A test should confirm that the language default and the "500" app-data gating still behave as before.